In SympathyFragment's onCreateView, the line that builds the SympathyViewModel through SympathyViewModelFactory carries an explicit cast to SympathyViewModel that does nothing and clutters the code. Please tidy this line so it reads cleanly. The fragment's behaviour must stay exactly the same.

In onCreateView, pageState and sympathyViewModel are both assigned from a new SympathyViewModelFactory (built from mode, getViewLifecycleOwner() and viewModelFactory) calling create(SympathyViewModel.class). The result is then cast to SympathyViewModel. If create follows the usual generic pattern, taking Class<T> and returning T, the compiler already infers SympathyViewModel from the class literal. The cast is probably redundant, and IDEs tend to flag it.

I'll drop the cast and change nothing else on that line. I still need to check the signature of SympathyViewModelFactory.create. If it returns a raw ViewModel or Object, removing the cast breaks the build. The chained assignment into pageState also has to type-check, so pageState's declared type must accept a SympathyViewModel. The ViewModelProvider calls for userViewModel and userStore are left alone. No new test is needed. A clean compile confirms nothing changed.